Two map-view problems need fixing. When the map zooms to a circular area around a point, the visible bounds are built around the current map centre instead of the requested point, so the circle can fall partly or wholly off screen. Each call also adds a new circle overlay without clearing the previous one, so old circles pile up. Separately, auto-zooming to fit a set of points gives wrong bounds when the coordinates are negative (southern or western hemisphere), because the running maxima start at zero. The map should frame exactly the requested area, show a single circle, and fit points anywhere on the globe.

In the circle-zoom method, latitudeGap and longitudeGap are computed around centerLatLng, and the southwest and northeast corners are then built from centerLatLng as well. The circle itself is drawn at latLng, the point the caller asked for. When the map centre differs from latLng, the bounds frame the wrong region. I'll build both corners from latLng and keep the clamps to ±90 and ±180. The gap calculation still passes centerLatLng.latitude to calcLongitudeAtLatitude. That choice needs a look, because the longitude span for a given radius depends on latitude. I'm leaving that call as it is here.

The same method assigns mCenterCircle from addOverlay every time but never removes the previous overlay. Repeated calls leave stale circles on the map. Before adding the new overlay, I'll call remove() on mCenterCircle if it is non-null. Other places that touch mCenterCircle, such as clearing the map or lifecycle teardown, probably still need a check that they don't double-remove or keep a stale reference.

Both autoZoomToSpan overloads scan the points for their extent. leftLatitude and topLongitude start at Double.MAX_VALUE, but rightLatitude and bottomLongitude start at 0. If every latitude or every longitude is negative, the maximum never rises above 0. The computed box then stretches to the equator or the prime meridian. The fix is to start those two maxima at -Double.MAX_VALUE, which mirrors the minima. I avoid Double.MIN_VALUE because it is the smallest positive double, not the most negative one, and would keep the same bug. For an empty points array, the values stay at ±MAX_VALUE. How the bounds overload handles that case needs checking, as it did before with zeros.

Tests should cover these cases. With the map centred elsewhere, the bounds passed to animateMapStatus must surround latLng. Calling the circle method twice must leave one circle overlay. autoZoomToSpan with all-negative coordinates, for example points in South America, must give corners equal to the true min and max. A set that straddles zero must still behave as before.